The view-binding class for the event screen still goes through a helper called c_2, with unclear methods a and b, to look up and cast its WebView, header, confirm button, progress bar and cancel button. Other binding classes in the app are moving to ButterKnife's own internal helpers. This class should do the same, so that all binders share one well-known lookup path and nobody has to work out what c_2 does.

EventActivity_ViewBinding currently imports app.init.c_2. It fills target.webView, target.header, target.confirm and target.webprogress by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, Class). It also gets the cancel view from c_2.b. From the argument shapes, b is probably a required-view lookup and a is probably a checked cast. The names say nothing, though, and the sibling binders already use names from a shared helper. This file is the odd one out.

Those siblings (WebViewDetailActivity, AgreeActivity, SignShowActivity, EducationListActivity) are switching to butterknife.internal.Utils with findRequiredView and castView, and SignShowActivity also to DebouncingOnClickListener. I am doing the same here rather than renaming c_2 in place. That way every binder depends on ButterKnife's maintained helpers instead of a local copy. The arguments carry over unchanged: the same ids (eventview, header, confirm, eventprogress, cancel) and the same description strings, including the combined "field 'confirm' and method 'onClickView'" message. Error text for a missing view should therefore read the same. The ConfirmClickListener and CancelClickListener wiring and the confirmView/cancelView fields stay as they are.

Before I drop c_2, I still need to check whether anything else in the project uses it and whether ConfirmClickListener or CancelClickListener extend a local debouncing class that should also move. A test should inflate the event layout and confirm that every field binds to the right type. It should also check that clicks on confirm and cancel reach onClickView, and that a missing id fails with the same description string.